The exit-page ad listener extends an unclearly named base class, c_2, and overrides a method called c(int), so it is unclear which ad event shows the fallback layout. It should use the Google Mobile Ads listener type and its named failure callback, so the code is readable and maintainable.

Splash2AdCallback extends b.c.b.a.a.c_2 and overrides c(int). When that fires, it makes activity.fallbackLayout visible, and nothing hides it again. From the sibling listeners, c(int) is probably the failed-load callback. SplashAdCallback also posts its delayed fallback launch from c(int). So the right target is AdListener.onAdFailedToLoad(int). I'm keeping the int signature rather than moving to a LoadAdError overload, because the other listeners being moved to AdListener use onAdFailedToLoad(int) too. I'll keep the body exactly as it is and only rename the import, the superclass and the overridden method, plus the comment that names it.

This only works if every listener changes together. Splash_Activity_2 passes this callback to BackActivity.loadAd, which now takes a com.google.android.gms.ads.AdListener, so leaving c_2 here would break that call. A test should check that a failed ad load makes fallbackLayout visible. It should also check that a successful load leaves the fallback layout's visibility unchanged.